The e-business screens each fetch the logged-in user from App through a different accessor: getUser, getUser_2, getUserBean, getUserInfo or getMyUser. When the employee flag and login type come from different places, screens can disagree about employee in-house purchasing. All of them should read the same current user.

In this activity, both onResume and initViews read employeeFlag through App.getInstance().getUser(). Each call is wrapped in a try/catch. In initViews, a failure sets employeeFlag to 2. The flag then decides, together with houseType equal to "AnQiHouse", whether the employee cart count is refreshed. Sibling screens read the same field through getUser, getUser_2, getUserBean or getUserInfo. Whether those really return the same object is something I still need to check in App. Keeping several accessors invites drift, and a screen could show or hide the employee path inconsistently.

I'll route every caller through one App.getInstance().getCurrentUser(). I won't pick one of the existing variants, because their names don't say which is authoritative. The catch blocks and the fallback to 2 stay as they are, since the chain can still hit a null user. The adapter login check, the cash desk check and the share avatar lookup change the same way. Some callers have no try/catch, and those will still throw if the user is missing. A test should confirm that an employee user with "AnQiHouse" takes the employee cart path on every screen.